ResponseDataParser refers to its base parser, the HTTP response type and the parse error through short names (m.d0, p.i.f.e_2, p.i.g.d_2, p.i.j.a) whose meaning is unclear. It should build against the real OkHttp and RxHttp types so failed replies surface the server's message.

Right now the parser extends p.i.j.a, wraps the target type with e_2.get(Response::class.java, mType), converts the body and casts the result to a raw Response. It calls getCode(), getData() and getMessage() on it. Only the string "200" returns data. Anything else, including a null code, throws d_2 carrying the code, message and raw response. I point these names at the real classes: okhttp3.Response, ParameterizedTypeImpl and ParseException. The base class becomes rxhttp's AbstractParser. I keep d0, e_2 and d_2 as import aliases so the parse body barely moves. Renaming every use would only add churn. Response is generic, so Kotlin needs the star-projected cast Response<*>. Its fields read as Kotlin properties (code, data, message) and not as getters.

The behaviour must stay the same: "200" returns data and every other code, null included, throws. The new ErrorParser expects a ParseException whose message is the server's message, so that the user sees it. A test should pin down both paths. It should also check that the thrown exception's message is what ErrorParser shows. Whether ParseException's constructor treats the message that way still needs a look.